When the spring overscroll modifier node is detached, the panel that owns it is never told. The code meant to notify an active panel layout on detach never runs, so the panel can keep stale overscroll state. Detaching should reach the active panel as intended.

In O0 I clear the effect's references, scope, scrollStateRef and nodeStateRef, and reset offsets and velocities. Only after that do I read stretchOverscrollEffect.nodeStateRef into a local. At that point it is always null, so the `if (nodeStateRef != null)` branch is dead. The panelLayout lookup via nodeStateRef.a() and the isActive() check never run. The cleanup order wipes the very reference the later block depends on.

The smallest fix is to capture nodeStateRef into the local at the top of O0, before anything is cleared. The field still ends up null and the reset stays the same, but the null check now sees the real provider. I prefer that to moving the whole panel-notification block above the reset. That would change the order relative to the offset and velocity zeroing, and what the panel does there may depend on the effect already being reset. A test should detach a node whose nodeStateRef supplies an active PanelLayout and assert the panel branch runs. It should also check that a null provider or an inactive panel is still skipped quietly.